The customer-service popup only opens WeChat customer service when the installed WeChat supports it, but that version check compares against a bare number. Nobody can tell what it means or confirm it matches the SDK's real requirement. It should use the SDK's own definition.

In KeFuDialog, the click handler compares IApp.mApi.getWXAppSupportAPI() against the literal 671090490. If the value is high enough, it builds a WXOpenCustomerServiceChat.Req from AppConfig.CORP_ID and AppConfig.CUSTOMER_SERVICE_URL. The magic number gives no hint of where it comes from. If the SDK's required version ever differs from the copy pasted here, the check goes wrong without any sign. The WeChat open SDK already publishes a constant for this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants.Build, so I'll compare against that.

The catch is the name Build, which collides with android.os.Build. I still need to confirm this file doesn't already import or use android.os.Build anywhere. If it does, I'll fully qualify the SDK constant. I'm keeping the >= comparison so behaviour stays the same at the boundary, provided the constant's value matches the old literal; I should check that before merging. A test should fake getWXAppSupportAPI() returning values just below and exactly at the SDK constant, and confirm the request is sent only in the second case.